Screens such as the call screen and the settings screens expect shared state on the application object that it does not provide: a settings presenter they can all reach, the current call's peer and state, a speaker on/off/toggle control, and a way to fetch a profile by id. Without these, screens cannot read call info or drive the speaker from one place.

Today the application class sets up preferences, the `AndroidCore`, and the `TwinmeContext` in `onCreate`, then starts. It keeps no call state. The invite popup in the call screen builds its title by casting `callState.connection` to `CallConnection`, which assumes a particular connection type. I want the application to hold `callState` as the peer itself, so the popup can read `originator.getName()` directly. It should also hold `currentState` as the computed call state. Both are volatile because `CallService` writes them and UI code reads them. `CallService` has to set `callState` when it creates a call and `currentState` each time it broadcasts. `currentState` becomes null when there is no session. A shared holder exposes the settings presenter as an `Object`, and it stays null until `onCreate` builds it. The qualified `unnamed` package on those types is unclear, but I reference it as is.

I route the speaker control through the call service with an intent, not by flipping `AudioManager` here, so the service stays the single owner of audio routing. Mode 0 turns the speaker off and mode 1 turns it on. Any other value toggles it from `isSpeakerphoneOn()`. If the audio manager is missing, a toggle falls back to off. `fetchProfile` just delegates to `twinmeContext.getProfile`. Tests should pin the mapping from mode to the speaker extra, and check that `callState` is set when a call is created and `currentState` when state is broadcast.